Two bugs in the EPG screen. First, moving the selection onto the channel that is already playing can still be treated as a new channel and rebuild the PIP, because channel names are compared by reference. Second, the clock label should show only "PM" (or "AM") for info like "A 10:30 PM", but it currently shows "0 PM". Both should behave as users expect.

In the PIP path, the check for a new channel compares `mLiveTVTopFragment.channelName != n`. That is a reference comparison, so two equal stream strings built separately probably count as different. The PIP would then be recreated even when the channel has not changed. I switch to `!n.equals(mLiveTVTopFragment.channelName)`, called on `n`, which comes from the channel's `stream` field. That way a null `channelName` before any channel is set simply counts as "different" and does not throw. I assume `stream` itself is never null, but that needs a look. `blueBackgroundLayoutVisible` and `menuVisible` still gate the branch as they do now.

For the clock, `time` is "10:30 PM" and the suffix is taken from `indexOf(":") + 2`. That lands on the last minute digit and gives "0 PM". The offset should be +4 instead: past two minute digits and the space, giving "PM". I'll fix the comment to match. The offset still assumes two-digit minutes and a single space. If there is no colon, `indexOf` returns -1 and +4 starts at index 3, which gives nonsense but does not throw for long enough strings. The missing-space risk in `date` stays as the comment describes.

A test should check that "A 10:30 PM" yields "A" and "PM". It should also check that reselecting the current channel, with an equal but separate string, does not call `createPip`.